The tennis match implementation no longer lines up with the shared match contracts it implements, which are moving between getter functions and properties across the module. The point-scoring helper is awkward to call and test because it is an extension on a nullable Int, and merging a new match stores a loosely typed score. The tennis match must build and keep its scoring behaviour unchanged.

Today `addPoint` is declared as an extension on `Int?` inside the match class. Inside its body, `this` is the score and not the match, which reads oddly in a class this size. Callers must also write the score as a receiver, which makes the helper clumsy to call directly in a test. I'll make it a plain member that takes `score`, `otherScore` and `condition`, and keep the body the same. When `condition` is not true, it steps 0/15/30/40, uses 50 for advantage and 1000 for a won game, and any other value, null included, gives 0. When `condition` is true, it returns `(score ?: 0) + 1`. Every call site probably needs rewriting from receiver form to argument form, so I'll search the file and the module for them.

In `mergeWithNewMatch`, the score is cast to `TeamIntScoreWithPeriods<TennisTeam, *>`. The star projection probably does not fit the field's declared type, so I'll cast to `TennisPeriodStatus` instead. The cast is still unchecked, so the runtime behaviour does not change.

Tests should pin down each stepping value, that null gives 0 in tennis mode, and that null gives 1 in plain mode.